The player controller that wraps playback operations no longer lines up with the code around it. It relies on RxJava types with unclear names instead of the standard ones. It also wires the state listener into the stream controller and the dispatcher through accessors that do not match what those classes now expose. It should build against plain RxJava and the current listener API of its collaborators. Behaviour must not change: state reporting, the timeout handling and the one-time read of the playing flag stay as they are.

Right now the controller imports rx.g_2 and rx.n, and the playing-state check does g_2.just(isPlaying()).subscribe(new n() {...}). These names are unclear, and the surrounding code is already moving to standard RxJava 1 types, so the right ones are Observable and Subscriber. setStateHolder stores the listener and passes it to streamController and dispatcher through their setStateHolder methods. The video callbacks then read it back with streamController.getStateHolder() and call onPlayStart with RUNNING or TIME_OUT.

The collaborators probably name these accessors setListener and getListener now. I still need to check that on both streamController and dispatcher before renaming the calls here. I could add setStateHolder/getStateHolder aliases on those classes instead. That would leave two names for one field, so I would rather make the callers match. The Subscriber stays a raw type, as the previous one was, so the only gain is clearer names. Tightening generics can wait.

The behaviour I must keep is easy to break by accident. onVideoPlaying reports RUNNING and notifies the optional listener on every callback, not only the first. On timeout, velravikVideoPlayer.stop(true) runs before TIME_OUT is reported. isPlaying is read once, when the Observable is created, and that value is what handleState receives. A test should confirm three things. setStateHolder makes both the stream controller and the dispatcher deliver to the given listener. A playing callback yields onPlayStart(uniqueId, RUNNING) each time. A timeout stops the player first and then reports TIME_OUT.